The book statistics screen cannot yet show a class's reading analytics for a book, or break them down per student. Teachers should be able to pick a class, then see either the whole class's figures or a single student's. Each class result should carry its students' rows, and the time figures should be usable as numbers rather than text.

Right now AnalyticsDataVo keeps every statistic as a String defaulting to "0", including mTotalTime and mAvgSessionTime. It is a flat row with no way to hold the students that belong to a class. The new class-analytics fetch returns one row per class, and each row has a nested "userColl" array. The picker sheet lists those students and hands the chosen row to the screen, so the value object needs a list of child rows.

I add mUserColl as an ArrayList of AnalyticsDataVo. It is initialised empty, so a class without students, or a student row, never returns null. I expose only a getter and let the parser add rows to it. The two time fields become int because the parser runs them through Utils.Donullcheck and the screen will probably compute with them. The other counts stay as strings. Every caller of gettotalTime, getavgSessionTime and their setters must be checked for String use. A test should parse a class row with nested students and a missing userColl, and check the time values when they are null or blank.